In the verb list fragment's menu handling, the names don't match what they do. The menu item being hidden is the report action but is called `menuItemUpDown`. The flag returned from `onOptionsItemSelected` is called `generated`, though it means "this selection was handled." The same naming fix is wanted wherever menus are built and handled. Readers should be able to trust the names, and behaviour must stay the same.

Right now `onCreateOptionsMenu` looks up `fragment_verb_list_menu_action_report`, casts it to `MenuItem`, and hides it. It stores the result in a variable named `menuItemUpDown`, which says nothing about the report action. The cast is also redundant, because `findItem` already returns a `MenuItem`. In `onOptionsItemSelected` the boolean `generated` carries the usual Android "event consumed" result. It is true for the search and report cases and comes from `super` by default. "Handled" is what it means, so I'll rename it to `handled`, call the hidden item `menuItemReport`, and drop the cast. I'm keeping the switch as it is rather than returning early from each case. That keeps the churn small and preserves the single-exit form the code already uses.

The verb details activity has the same problem, where the hidden report item is called `menuItemShowHint`, so it gets the same rename. Other menu code probably deserves a look for similar leftovers. Nothing behavioural changes: the report item stays hidden, and its case remains unreachable from this menu. A test only needs to confirm that search still returns true and that unknown items fall through to `super`.